The chat models have been reshaped: the active assistant now exposes its id differently, and the schedule's business-hours check is no longer a plain property. The chat settings model still uses the old forms and no longer builds. It should follow the new model APIs. Assistant selection and the chat availability rules must behave exactly as before.

Today `assistantId()` in KusChatSetting takes the SDK's `chatActiveAssistant` and falls back to `KusActiveAssistant.OrgDefault(activeAssistant)`. It resolves the id through the `getAssistantId()` extension imported from the chat package. `isChatAvailable` reads `schedule.isActiveBusinessHours` as a property. Both of those forms have changed in the chat models, so this file has to follow them. I now read the id as the `assistantId` property, fix the import to match, and call `isActiveBusinessHours()` as a function. It is probably a function now because the answer depends on the current time. I could keep a small extension shim under the old name, but that leaves two ways to get the same id, so I update the call site instead.

The logic itself does not change. The SDK option still wins over the org default. The availability result is still KUS_DISABLED when chat is not enabled. It is KUS_ONLINE when availability is online, when there is no schedule, or when business hours are active. Otherwise the server's availability is returned. Other callers of the old extension and property probably need the same update, and they still need a look. Tests should pin down the precedence between the SDK option and the org default, and each availability branch, including a null schedule.